The structure pieces call the same single-block placement helper by different names. Some pieces use placeBlock, while others use fillSegment even though it places just one block. The box fillers are also split across fillBox and fillEnclosedVolume. Anyone reading or writing a room piece has to work out which name means what. I want every piece, including the stepped inner-corner blocks in RoomPiece6, to use one consistent name for single-block placement and one for box fills. The generated structures must stay identical block for block.

In RoomPiece6, the stepped inner-corner section is a run of seventeen placeBlock calls, each with the same shape: world, a block (Blocks.Primary.block or Blocks.Accent.block), a metadata of 0, local x, y, z, and the bounding box. The comment above them says they step down from y 6 to y 1, with an Accent block one above the Primary block at each corner. Just before them sits a placeOrientedBlock call that belongs to a different helper, so I'm leaving it alone.

The problem isn't a wrong block. The helper has drifted into several names across the pieces. GeneratedRoomPiece uses fillSegment for what are clearly single-block placements at one coordinate. RoomPiece8 and the well piece use placeBlock. The box fill is fillBox in some places and fillEnclosedVolume in others. I'm settling on one name for the single-block call, placeBlockSafe, and one for the box fill, fillHollowBox. Every piece then needs updating, and this file is one of them.

I could keep the old names as thin aliases that forward to the new ones, which would make this file's edit unnecessary. I'd rather not. Aliases leave both spellings alive, and the next piece written would pick either at random. A straight rename of every call site keeps the argument list as it is now: world, block, meta, x, y, z, box. Each call is then a one-word change that can't shift a coordinate. That's also why I'm not restructuring these seventeen calls into a loop, even though the coordinates follow a pattern. A loop would make it much harder to confirm that nothing moved.

The edge cases are mostly about keeping everything intact. All seventeen coordinate triples and their Primary or Accent choices must survive unchanged, in the same order. Order probably doesn't matter for distinct positions, but I don't want to reason about it. The other call sites don't all pass the same argument types: the well piece passes a state, then a random growth value, then coordinates. So the rename has to cover each overload the old names had. I still need to check that the renamed helper declares every one of those signatures. I also need to search the remaining pieces for any call to the old names so none are left behind to fail compilation.

For testing, compilation is the first check that nothing still refers to the retired names. Beyond that, a test should generate this piece in a fixed bounding box and compare the resulting blocks against a capture taken before the rename. It should specifically confirm the Accent blocks at positions such as 1,6,1 and 3,4,3, and the Primary step at 2,6,1. A similar snapshot for GeneratedRoomPiece's variant-0 column would catch any slip in the fillSegment sites.